In the travel-expense claim detail screen (差旅费报销单), read-only fields still show their input prompts, and the title bar's more icon has no label. A detail view should show only what was filled in, and the icon should read "更多".

Today hideArrow loops over the given TextViews and clears all four compound drawables, so fields drop their arrows when the form is shown as a detail. Their hint text stays, though. Any field left empty then shows a prompt that asks the user to fill it in, which makes no sense on a screen that cannot be edited. The cleanest place to fix this is hideArrow itself, since it already marks which views are read-only. Clearing the hint there with setHint(null) reaches every caller at once, so I don't have to find and patch each field on its own. I'll extend the method comment to say the hint goes too.

In the title setup, title_right_icon gets the icon_more_white drawable but tv_title_right_icon_word never gets any text, so I'll set it to "更多". I should check whether other screens that share this title layout set that word in the same way.

A test should check that views passed to hideArrow end up with neither drawables nor a hint, and that the title word reads "更多".